The ExoPlayer view providers for favorites and listings configure the PlayerView and repeat mode with bare numbers (0 for colours, 1 for repeat). Readers must decode those magic values. The setup should read clearly by meaning while behaving exactly as it does now.

Right now the provider creates a PlayerView and turns the controller off. It passes 0 to setBackgroundColor and setShutterBackgroundColor, and the comment has to explain that 0 is fully transparent ARGB. After initialize() it assigns repeatMode = 1, which is then applied to the existing SimpleExoPlayer if there is one. The code works, but nothing in it says that 1 means "repeat one item". The listings provider has the same block, so I am changing both together to keep them consistent.

I will use Color.TRANSPARENT, which needs the android.graphics.Color import, and Player.REPEAT_MODE_ONE. I still need to check that Player is already imported here. I am naming the values directly rather than adding local constants, because the platform and player constants already carry the meaning. Behaviour must not change: Color.TRANSPARENT is 0, and REPEAT_MODE_ONE should be the 1 the comment describes. A test should pin that repeatMode equals Player.REPEAT_MODE_ONE on the wrapper and on a non-null player, and that both PlayerView backgrounds are transparent.